The Javadoc comments on the tests in CCAssignmentEngineImplTest open with a "Job 29:" tag. The same kind of prefix ("Job 35:", "Job 42:", "Jobs 69, 45:") appears in comments in other test classes. These numbers point to an internal work list. They mean nothing to someone reading the tests and will go stale. I want every one of these comments to begin with its plain description: a capitalised sentence saying what the test checks. The wording should stay as it is, so the comments read as lasting documentation rather than as notes about a work item.

In this class every test's Javadoc opens with "Job 29:" and then describes the behaviour pinned down. That covers assignsThroughTheProjectsEngine, assignsItemsToTheClaimOwner, assignsByTheClaimsUserRole, assignsPatternActivitiesToTheClaimOwner and listsAnExposuresUserRoleOnItsClaim. The description after the tag is accurate and useful. The tag only says which batch of work the test came from. No reader can act on that, and it is probably the only place the number is written down. Related test classes follow the same habit in their comments, for example ContactQueuesTest with "Job 35", ReinsurancePluginHelperTest with "Job 42", and ClaimTest with "Job 69", "Job 70" and "Jobs 69, 45". So this is one cleanup spread across several files, and I do it in all of them so that no stray prefixes are left behind.

The fix is only to drop the prefix and capitalise the first word of what remains. For example, "a claim's subrogation owner role…" becomes "A claim's subrogation owner role…", and "with claim c1…" becomes "With claim c1…". I could also rewrite the sentences or move the job numbers into a separate tag, but neither fits. Rewording would risk changing what the comments claim, and keeping the numbers in another form keeps the noise. Comments whose text starts with an identifier also have their first letter capitalised once the tag is removed. In ClaimTest, "docview" becomes "Docview".

No code, assertion or test name changes, so the behaviour of the tests stays exactly as it was. No new test is needed. The only check is that the suite still compiles and passes, and that a search for "Job " followed by a number in test comments comes back empty once the other affected files are edited as well.